The submit code in the sellout screen is hard to read because its names don't match what they hold. The request body in each submit path is called `hashMap`, but it is a JSON object that becomes the posted payload. The loop that collects model strings calls each product model `str`. Readers can misjudge what is sent and how. Please give these clear, accurate names so the three submit paths and the model helper say what they build. What is sent must not change: the same keys, values, endpoints and photo handling.

Today the fragment builds its request payload in three places: the twin-pack path that posts the joined DSNs with the model under "asin", the twin-pack multipart path to the twinpack_sellout endpoint, and `onSubmitCalled`, the single-device path that sends the model under "model". Each creates a `JSONObject` named `hashMap`, fills it with payment_mode, uniquecode, dsn, invoice and customer fields, sku, sub_category, token, device and the rest, then turns it into a string. The helper that lists models loops over `MyPojo.Models_earn_product` items with a loop variable called `str` and collects `getData_to_send()` from each.

Nothing here is functionally broken. The cost is in reading. `hashMap` suggests a Java map, and someone might think `put` behaves differently or that the JSON conversion happens somewhere else. `str` suggests the loop walks over strings when it actually walks over model objects and pulls a string out of each. The sibling fragments have the same kind of names, such as `getResponse`, `frndArray`, `devicelist`, `_c` and `_a`, and they are being cleaned up at the same time. So I want this file to use the same plain naming: `body` for the payload and `model` for the loop item.

I'm choosing a pure rename on purpose, not a broader refactor. The three submit methods repeat most of their field population, and I could pull that into one shared builder. But the paths do differ: one uses "asin" and another "model", two add "aboutphoto" when there is no picture, and the DSN is either joined with a comma or sent alone. Merging them would mix a behavior-sensitive change into what should be a safe readability pass. The empty catch blocks, the duplicate "activity_id" put in the multipart path, and the unused local `jsonData` inside that path's try block are also outside this scope. Any of these can get its own look later.

The one place that needs care is the multipart path. There the object is used after the try block, because `hashMap.toString()` is passed straight to `OKhttpConnect.doPosttRequestWithMutipart`. The object is declared before the try, so renaming it to `body` stays in scope. That call site has to be updated along with the puts, or the code won't compile. The comment there says the "nophoto" flag is included because the body is serialized at call time. That stays true after the rename, since `body.toString()` runs at the call. I'll also check for any remaining `hashMap` references in the file.

The edge cases I want to keep exactly as they are: when the payment spinner is hidden, "payment_mode" is still present as an empty string. The "aboutphoto" flag is added only when `pathOfPic` is null, empty or the literal "null". The twin-pack DSN stays as `barcode` and `dsn2` joined with a single comma. A null product array still makes the model helper return null, not an empty list.

For tests, the useful check is that each submit path produces the same serialized JSON as before for fixed inputs. It should cover the spinner visible and hidden, a picture path present and absent, and the twin-pack versus single DSN forms. The model helper should return the same `getData_to_send()` values, in the same order, for a sample product array, and null for a null input. Beyond that, the project should compile cleanly with no stray references to the old names.